When an item that has signal wires is killed, tearing down its wires can touch physics bodies that are already gone. A wire's input gets switched off and pokes the bodies of its item after disposal. Killing wired items should cleanly drop their wires without touching disposed bodies.

Right now `removeItem` loops over `getWires(item)` and calls `removeWire` on each one. The comment I want to put there explains the trouble. Turning a wire's input off pokes the bodies of that input's item. If this runs after the item is disposed, those bodies no longer exist. So the wires have to go at the moment of the kill, while both ends still have bodies. The removal also should not go through whatever path `removeWire` takes, which probably runs extra logic or a deferred step. Instead I do the teardown inline. For each wire still `alive`, I call `destroyWire()`, take it out of `wires` by identity, and mark it not alive.

The `alive` check matters. A wire may already have been removed, for example when both ends are being killed, and it must not be destroyed twice. I still need to confirm that `removeItem` is called at kill time and not at disposal, so the callers may need to change. The torque-wire loop stays as it is. A test should kill an item wired to another and check that no disposed body is touched, that the wire leaves `wires`, and that killing both ends destroys each wire only once.